The WeChat account-selection screen still selects accounts through Java-style setter calls on the account adapter, which no longer fits how that adapter exposes its selection state. It should use plain Kotlin property access instead, and the preselected-first-account and tap-to-select behaviour must stay exactly as it is.

Right now WechatSelectAccountActivity calls adapter.setSelectedUserId twice. The first call comes before setList, with the first account's userId, and only when the list is non-empty, so the first render already shows that row as selected. The second call comes in the item click listener, followed by a full notifyDataSetChanged so the row that was selected before redraws as unselected. The adapter is probably moving to a mutable selectedUserId property, and other callers are already switching to property assignment: the bound-accounts dialog sets displayMode and selectedUserId, and AppData.getInstance() becomes AppData.instance. The selection call sites here should follow the same style rather than keep a setter wrapper alive.

I am changing only how the value is assigned, not when. The preselect still has to happen before setList, and an empty list still leaves nothing selected. item.userId looks nullable, since it is passed through orEmpty, so the property needs to accept null just as the old setter did. A test should check three things: the first row shows as selected when the screen opens, tapping another row moves the selection, and an empty list shows no selection.